The touch listener on the call settings rows compares the motion event action against the bare numbers 0 and 1. Those values are opaque to anyone reading the code. The comparisons should say which touch states they mean, with no change in behavior.

In onTouch, CallSettingTouchListener checks event.getAction() against the literals 0 and 1. It sets the background to R.color.dialog_menu_set_s and turns the optional textView white. The numbers are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, but a reader has to know that. I'll switch both checks to those named constants. Both are compile-time constants with the same values, so the branches fire exactly as before. Nothing about the background or text color handling changes.

I'm leaving the use of getAction() alone instead of moving to getActionMasked(). The masked form would treat multi-pointer events differently, and this task is about readability only. Other branches further down, for example for cancel or move, may also use raw numbers; those still need a look. A test should confirm that a down event and an up event each still set the pressed background and white text, and that a null textView is handled without error.